Screen and price helpers are scattered under several class names and two package names (`common.util` and `common.utils`). Callers each invent their own method names for the same job. Consolidate on one display helper in `common.utils`, so that dp conversion and price styling have a single home and callers compile consistently.

NumberIndicator imports `DensityUtils` from `common.util` and calls its `dpToPx` twice to turn the `radius` attribute into pixels for both corner radii of `drawRoundRect`. The same conversion now lives in the shared `DisplayUtils` in `common.utils`. Its `dpToPx(Context, int)` multiplies by density and rounds with +0.5f. I'll switch the import and both calls. The `(int)radius` cast stays, so fractional radii still truncate as they do now. Whether the old helper rounds the same way needs a quick check. If it doesn't, corners could shift by a pixel.

The same sweep touches other callers. MyFollowItemDecoration drops `DensityUtils` from `common.utils`. Price-text styling is renamed to `applyPriceStyle`. ProductAdapter now formats sales with `formatCount`, not `formatPrice`. Image decoding goes through `ImageUtil.decodeFile`. I still need to check that no remaining file imports the old `util` package. A test should confirm `dpToPx` yields the expected pixels at several densities.